Page-view tracking calls into TrackManager use names that vary from place to place: onPageStart/onPageEnd, reportPage*, trackPage*. The fragment tracker should report page start and end the same way the rest of the app does, so page statistics go through one consistent entry point.

In FragmentTracker, onFragmentResumed and onFragmentPaused work out activityName, falling back to the fragment's simple class name. They pass it to MobclickAgent.onPageStart/onPageEnd and then to TrackManager.getInstance().onPageStart/onPageEnd before logging through CryptoUtil.logTrack. TrackManager's page-tracking entry points are being unified as pageStart and pageEnd. The web view, bridge, provider and activity lifecycle tracker are all moving to those names, so the fragment callbacks have to follow or they will no longer compile.

The fix is just a rename at the two call sites. The arguments, the MobclickAgent calls and the logging stay as they are. I am not adding an alias in TrackManager, because that would keep the split naming alive. I should still grep for any leftover onPageStart/onPageEnd callers on TrackManager. A test should check that resuming and pausing a fragment sends exactly one pageStart and one pageEnd with the same computed activityName, including the fallback name.